A GraphQL response whose errors list is present but empty is reported as having errors. Callers that check hasErrors() and then call getError() crash on such a response instead of treating it as a success. An empty list should count as no errors.

Today GraphQlBaseResponseModel.hasErrors() only checks that errors is non-null, and its Javadoc even says it is true for an empty list. getError() returns errors.get(0), and its doc warns callers to use it only when the list is non-empty. So the usual guard, seen in ProfileCreateFragment's "response.hasErrors()" followed by "response.getError()", still throws when the server sends "errors": []. Every caller would need its own isEmpty check, which is easy to forget.

I'd rather fix the predicate than each call site, so hasErrors() becomes false for a null or empty list. getError() then only needs "call after hasErrors()" in its doc. Semantics change for anyone who relied on an empty list meaning an error; that seems unlikely, but other callers of hasErrors() probably deserve a glance. A test should pin down null, empty and one-entry lists, and that getError() returns the first entry when hasErrors() is true.